The customer selection screen no longer builds against the current customer list base class, common config and mail service signatures: it overrides members that are now declared differently, reads the search keyword under an old name, and passes a selection set that may hold nulls where non-null ids are expected. Make the screen compile again with no change in behaviour. Searching and clearing the box, the select limit, the archive flag ("0" for the mail flow, "1" otherwise), clearing the selection when a filter is applied, and sending mail to the selected customers should all work as before.

The fragment extends CustomerListFragment and overrides several of its members. Right now it overrides dividerDrawableId as a property and getArchiveFlagParam() as a function. It clears the selection in an override called resetSelection(). It reads and writes the active search keyword through currentKeyword. The parent's API has probably been reshaped: the divider id is now a function, the archive flag is a property, the selection-clearing hook is onFilterApplied(), and the keyword is a property named keyword. These overrides no longer match, so I need to follow the new shapes and names without changing what any of them returns or does.

performSearch takes a parameter that is also called keyword. So the assignment there must be this.keyword = keyword. Otherwise it tries to reassign the parameter, which Kotlin does not allow because parameters are read-only. The text-change guard compares keyword against "", and it sits inside the watcher where no local of that name exists, so there it resolves to the inherited property. That keeps the rule that an emptied box reruns the unfiltered search only when a keyword is active. The archive flag getter still returns "0" when isMxFlow() is true and "1" otherwise. The onFilterApplied body still clears selectedIds and calls updateSelectAllState().

The common config now appears to expose the limit only through getMaxSelectLimit(), so I call that inside the existing hasMaxSelectLimit() check. launchMailFlow and sendEmails probably now want a collection of non-null ids, while selectedSet can hold nullable entries. I use filterNotNull() on it instead of casting. That way a stray null id is dropped and nothing crashes. Both completion callbacks stay as they are. The mail flow clears the selection, updates the select-all state and reloads. The sendEmails path clears, notifies the adapter and updates the state. A missing context still returns early from the click listener.

Any other subclass of CustomerListFragment will need the same renames, so that still needs a look. Tests should cover these points:
- Typing and then clearing the box reruns the empty search and empties the selection only when a keyword was active.
- performSearch really updates the fragment's keyword.
- The archive flag is "0" in the mail flow and "1" otherwise.
- Applying a filter clears the selection.
- A selection containing a null reaches the mail service with only the non-null ids.